The contact ("link us") screen still gets its API service through the old network client class, while the app's activities are being moved onto a single shared client entry point. It should load contact information through that same shared client so the app has only one networking entry point.

Right now `loadContactInfo` calls `RetrofitClient.getApiService().getContactInformation(0)` and enqueues a `ResultCallback<ResultDto>` built with `context` and `null`. The activities are moving to `ApiClient.getApiService()`, and `RetrofitClient` is probably being retired. If this screen keeps the old import, it either stops compiling once that class goes away, or it keeps a second client alive with its own configuration.

So I'll swap the import and the single call site to `ApiClient` and leave the rest alone: same endpoint, same argument `0`, same callback. I won't keep a forwarding alias, because that would only hide the split. I still need to check that `ApiClient`'s service exposes `getContactInformation` with the same signature and return type, and that `ResultCallback` stays the same. A test should pin down that the contact screen still issues `getContactInformation(0)` and handles the `ResultDto` exactly as before.